The activity code relies on classes and members with meaningless single-letter names (the splash-removal runnable, the device screen-height table, the audio device's start/stop calls) and on bare SDK numbers. This makes the launch and display logic hard to read and maintain. Give these things descriptive names, with no change in behaviour.

Today hideSplash posts a runnable of class y. Reading that class, it holds the activity and the splash view and takes the splash off the screen about a second later. KDNativeActivity builds an l and looks up l.a to compare this device's short side against the "iphone4" entry. MainActivity starts and stops the FMOD device through a() and b(). None of these names tell a reader anything, so I'm renaming them to SplashRemover, DeviceScreenHeights with CURRENT_DEVICE, and start/stop. Each call site gets updated, and the class javadoc changes to mention CURRENT_DEVICE.

In KDActivity, the check that subtracts 48 from heightPixels compares SDK_INT with 11 and 12. I'm writing those as the HONEYCOMB and HONEYCOMB_MR1 constants instead. They should be the same values, so the condition doesn't change. A comment would also work, but the framework constants document the intent themselves. The FMOD method names probably also need a rename inside its own class, so that still needs checking. A quick check should confirm the splash still goes away and the 48-pixel adjustment still applies on Honeycomb builds.